When the upload and download helpers in NetworkController run at the same time on their separate handler threads, the error callback can get the wrong HTTP status code. Both requests share one static connection and one static response code, so one request can disconnect or read from the other's connection. A failed request may then report a status that belongs to a different call. Each request should use its own connection and report its own status code to loadError. Separately, the screenshot copy leaks file streams when the copy throws, and those should always be closed.

Right now sendDataToServer and requestDataFromServer both store the opened connection in the static m_urlConnection. They configure it, read the status into the static NetworkController.responseCode, and disconnect it through the same field in their finally blocks. The runnables posted to m_setServerDataThread and m_getServerDataThread then call loadError(responseCode), which reads that static value. The two handlers probably run on different threads, so an upload and a download can overlap. If they do, the download can reassign m_urlConnection while the upload is still using it. The upload would then disconnect the download's connection in its finally block, or read its input stream. The static responseCode is shared in the same way, so a failed call can report whatever status the other call wrote last. The redirect path in requestDataFromServer makes the window bigger, because it disconnects and reassigns the shared field partway through the request.

The fix is to hold each request's connection in a local variable, plus a local responseCode, and use only those inside the method. I still assign m_urlConnection after each open, including the redirect reopen. Other code in the class might read that field, probably for cancellation, and I have not checked that yet, so keeping the assignment preserves whatever that code expects. I also keep writing NetworkController.responseCode for the same reason. Neither static is the source of truth anymore.

To get the status to the callback, I could return a pair of result and code, but that changes the signature of both methods and of every recursive retry call. A ThreadLocal<Integer> is simpler here. Each method sets it after its finally block, and the runnable reads it on the same thread immediately after the call returns. When a timed-out call retries, the nested call sets the value again, so the caller sees the status of the last attempt. The runnables also keep the result in a local content variable before assigning m_bytecontent. That way another thread writing m_bytecontent between the null check and the length read cannot break things.

There are a few edge cases. If an exception is thrown before any status is read, the local responseCode is still 0, so loadError gets 0. That matches the intent of the existing reset comment. In the redirect path, a missing Location header still throws inside the try. The finally block then disconnects the original local connection. After a redirect, the local variable refers to the new connection, so that is the one that gets disconnected. The ThreadLocal is always set before the runnable reads it, since it is set after the try/finally in every path that returns normally. If the value were somehow never set, get() would return null and unboxing would fail. Setting it unconditionally covers this.

The screenshot copy opens a FileInputStream and a FileOutputStream and only closes them at the end of the try, so any exception during the copy leaks both. I declare them before the try and close each one in its own guarded call in finally, so that a failure to close one does not skip the other. The media scan broadcast still fires afterwards, as before.

A test should run an upload and a download concurrently against stub servers that return different error codes, for example one 500 and one 404. It should assert that each loadError gets its own code. It should also check that a request failing before any response reports 0, that a redirect followed by an error reports the final status, and that a copy failure still closes both streams.